Deleting the last remaining device value has no lasting effect: the value is still in the values file after saving and comes back on the next load. Loading also reads that file without taking the file lock that the error handling already mentions, so a load running alongside a save might see a half-written file. Saving an emptied list should clear the stored values, and loading should be coordinated with writers. Loading when no values file exists should return an empty list and leave no file behind.

Right now the load opens a plain byte channel on the values file, sizes the buffer from Files.size, and reads it, with no exclusive lock. The outer catch already reports "Could not load User Values, FileLock failure", so the load was clearly meant to be locked. I'll take FileLockHelper.getExclusiveInstance on the file, lock it, read through the helper's channel, and size the buffer from channel.size() so the size comes from the same locked channel. Unlocking goes in a finally block. An unlock failure is passed to FileLockHelper.logExceptionUnlock and not thrown, so it can't hide the real load result.

I have to call getExclusiveInstance with OPTIONS.createFileIfNotExists, and that would create an empty file just by reading. So before locking I check Files.notExists and return the empty result list. A read should never create the file.

The delete bug is in saveUserValues. It only writes when allCount > 0, so once both m_ListUserValues and m_ListGlobalValues are empty, nothing is written and the old file stays. I don't want to simply drop that guard, because empty lists before any load would then overwrite a file that was never read. So I also write when allCount is 0 and m_AreValuesLoaded is set, which is probably the flag the load sets. The existing changed() checks stay as they are. Tests should cover: loading, deleting every value, saving and reloading gives an empty result; saving before any load leaves an existing file untouched; and loading with no file returns an empty list and creates no file.